The Hibernate 2 query helper builds the wrong Criteria for nested conditions. When a group ends at the same element as its enclosing group, or a group sits under a NOT, later sibling conditions are attached inside the inner group instead of at their own level. The result is a query with different logic, and it fails silently. Nested AND/OR groups and negated groups must produce the tree the filter describes. The helper also needs to bind boolean parameters for columns mapped as true/false, the same way it already does for yes/no and 1/0 columns. The Hibernate 3 helper needs the same fixes.

The Criteria walk in Hibernate2QueryHelper is iterative. It uses three parallel stacks: condsStack, indexStack and junctionStack. After each element it checks whether the element was the last one in its list and whether a parent frame is waiting. If so, it pops one frame, restores the parent's list and index, and attaches currentJunction to the popped parent. The check is an `if`, so at most one level closes per element. When an inner group's last element is also its parent's last element, the parent's frame stays on the stacks. The walk then carries on inside it, and the filter's next top-level condition ends up in the inner junction. An OR of two ANDs, or an AND that ends with a nested NOT or OR followed by another filter condition, gives a tree that differs from the one the user wrote.

The CondNot branch has a second form of the same problem. When the popped parent is a CondNot, the code uses peek on junctionStack to find the target beneath it and adds the negated junction there. The CondNot's own frame is left in place. That frame belongs to the one-element list under the NOT, and that list is finished at this point. Leaving it means the next pop lands on the wrong level.

I'll turn the `if` into a `while` on the same condition, so that every level ending at this element closes before the walk moves on. I considered keeping the single pop and instead checking the restored index after it. That would repeat the attach logic, and the loop expresses "close every finished level" directly. In the CondNot case I'll pop its frame as well, restoring conds and i from it, and attach the negation to the popped grandparent. I'll then reassign parentJunction to that grandparent, so it can no longer be final. The rest of the loop body then treats the grandparent as the level just closed, probably making it the current target for the next round. I still need to confirm that the bottom of the loop body does this for both branches.

Separately, setParameter only recognises YesNo and OneZero. A boolean for a column mapped with Hibernate.TRUE_FALSE falls through to the untyped overload and is not bound as true/false. I'll add a TrueFalse case that binds getValue() with Hibernate.TRUE_FALSE, next to the existing two, and update the comment. Hibernate3QueryHelper has the same walk and the same setParameter, so it needs identical edits.

Tests in both helper test classes should cover the following:
- An OR of two ANDs, where the inner groups end together with the outer group.
- An AND ending in a NOT, followed by another filter condition.
- An AND ending in an OR, followed by another condition.
- A NOT over an OR, followed by a sibling condition.

Each case should assert the exact matching names from the fixture data. testSetParameter should add a true/false-mapped column to the existing yes/no and 1/0 conditions and check the result.